When RevMob can't start a session, for example because the device is offline, or when it returns no rewarded video, the app retries at once. It keeps doing this in a tight loop, which wastes battery and network and floods the logs. Failed starts and unfilled videos should wait for a pause before trying again. A fullscreen ad that has been shown should also stop counting as loaded, so it isn't shown a second time.

Today onRevMobSessionNotStarted calls initRevMob() directly, and onRevMobAdNotReceived for the rewarded video calls loadRewardedVideo straight away. If the failure persists, for example offline or no fill, each failure triggers another attempt with no spacing, and that loop is effectively unbounded. I'll give the model a Handler on the main Looper and schedule each retry with postDelayed after a fixed 30-second delay. The main looper keeps the retries on the UI thread, where the SDK callbacks and the activity live. Tests can also advance it with Robolectric's clock. I considered a Timer or a background executor, but that would move the SDK calls off the main thread and make them harder to drive in tests. A fixed delay is simpler than exponential backoff and is enough to end the hammering. The pending runnables hold the activity reference, so cancelling them when the activity goes away probably deserves a look, though I'm leaving that open here.

Separately, showLoadedFullscreen leaves fullscreenLoaded true after show(). A second call would re-show a spent ad, so I'll reset the flag right after showing.

The test should mock RevMob's static startWithListener and capture the listeners. After "offline" it should check there is exactly one start call before the clock moves, and a second after idling 60 seconds. It should do the same for "no fill": loadRewardedVideo is never called until time passes, then called with VideosConfig.REVMOB_APP_ID.